When more than one matching network is connected and one of them drops, the app reports itself offline even though another network is still up. Connectivity status should only go to false once no matching network remains, so users aren't shown false offline states.

Right now NetworkMonitoringUtil is a ConnectivityManager.NetworkCallback. It sets the status to true in onAvailable and to false in onLost, whichever Network object the callback is about. The request includes the wifi transport, and possibly other transports above the lines I'm looking at. So the device can have two qualifying networks at once, for example during a wifi handover or with wifi and cellular both up. Losing either one then marks the whole app offline, and the status stays wrong until something else calls onAvailable again.

I'll keep a set of the networks currently reported available. onAvailable adds to it and onLost removes from it, and onLost reports connectivity as whether the set is still non-empty. I'd rather not query ConnectivityManager for the active network inside onLost, because that can race with the callback. The set holds the state we've actually been told about. Callbacks can come in on a different thread than the one registering, so I'll guard the set with synchronized. Losing a network we never saw simply leaves the set unchanged. Tests should cover two available networks with one lost (still true), then the last lost (false), and a loss for an unknown network.